In the exoplayer screen's callback that sizes and reveals the button overlay, the code casts `ll_btns` to LinearLayout just to set its layout params and passes an explicit empty String array to an async task. This is noise. Remove it without changing behaviour, so the code stays easier to read and less tied to the overlay's widget type.

Right now the callback reads the layout params of `ll_btns` and copies the video surface view's width and height into them. It then casts the view to LinearLayout just to call setLayoutParams, all inside a try that catches and prints any exception. Since setLayoutParams is defined on View, the cast adds nothing. It also ties this code to the layout's widget type: if `ll_btns` ever becomes another ViewGroup, the cast throws, the catch swallows it, and the resize is silently skipped. Dropping the cast removes that risk, and the LinearLayout import goes with it.

The `config.j0` call currently passes `new String[0]`. If `execute` takes varargs, and that is probably the case, calling it with no arguments is equivalent. I'll confirm its signature before relying on that. Behaviour should not change: the overlay is still resized, made visible, and the task is still started. A check should confirm the overlay matches the surface size and appears.